After running a full update on a TreeLikelihoodCalculator, the root's combined state is lost. The upward pass computes it, but asking for the root state afterwards does not give that product back. Anything that reads the root after a full recomputation sees a cleared value instead of the likelihood vector it needs. I want the root's subtree state to survive the downward pass. On a two-leaf tree with identity operators and elementwise combination, the root state should be the product of the leaf vectors. I also want a regression test for this case.

Right now recomputeFromRoot sets subtreeStates for the root's id to null, with a comment saying it clears the root's subtree entry, and then calls downwardPass from the root. fullUpdate probably runs the upward pass first and then this method. If so, the root's combined subtree state is thrown away right after it is computed. getRootState most likely reads that same entry, which would explain why callers get nothing useful after a full update. I should confirm how getRootState and fullUpdate use subtreeStates before changing anything.

One option is to recompute the root entry at the end of the downward pass. Another is to make getRootState rebuild it on demand. Both add work and both still rely on the clearing step, which seems to have no purpose. The downward pass should need the root's subtree state, not discard it. The simplest fix is to drop the clearing line from recomputeFromRoot and let downwardPass run on the states that are already there. I need to check that downwardPass does not depend on the root entry being null, for example as a "not yet visited" marker. If it does, that check has to change as well.

For edge cases: a tree with only a root and no children should behave the same either way, because the entry would just hold whatever initStates left in it. Callers that use recomputeFromRoot without an earlier upward pass now see the initialised root state rather than null. That seems more sensible, but any such call sites still need a look.

The test should use a tiny tree, "(A,B);". Every node gets an IdentityStateOperator, the states are combined with ElementwiseProduct, and NullLikelihoodFunction is used so that only the state propagation matters. After initStates with {1, 1}, each leaf gets {0.5, 1} and fullUpdate runs. The root state should then be exactly {0.25, 1}, with zero tolerance, since the identity operators and the product give exact values.